The fragments in the app cast every result of findViewById to its target widget type: Button, RadioButton, RadioGroup, TextView and so on. With current Android SDK levels findViewById is generic and returns the type being assigned, so these casts are redundant. They clutter onCreateView and set off redundant-cast warnings across the project. I'd like the view lookups in this wellbeing-questionnaire fragment, and in the other fragments that do the same thing, to read without the casts. Nothing the user sees should change, and neither should any view wiring or listener.

In onCreateView this fragment inflates its layout and then looks up each widget: the previous, next and save buttons, the five samopoczucie radio buttons, the radio group, and the question-number, question-text and warning TextViews. Each lookup has an explicit cast in front of findViewById. The project now compiles against an SDK where findViewById is declared as a generic returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. Taking them out is purely cosmetic. The same field types are assigned, the same ids are used, and the listeners are registered in the same order. After that, mTextViewWarning is still hidden and UpdateButtons is still called, exactly as before.

One edge case needs care. Inference only works when there is a target type. When the result is chained directly, as in FragmentSettings with ((TextView) row.findViewById(...)).setText, the cast is still needed, because inference would give plain View and setText would not resolve. Those chained casts stay. I only drop casts where the value is assigned to a typed field or local. The runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to the other fragments that follow this pattern, including InformacyjnyIcfAktywnoscUczestniczenie, AktywizujacyZadania, MonitorujacyDzienniczekWyniki with its SimpleCalendar lookup, and FragmentSettings. I'll still need to look over the remaining fragments for any casts I miss. Since behaviour does not change, no new test is needed. A clean build with the cast warnings gone, plus a quick run through this fragment's previous, next, save and radio selection, is enough to confirm nothing shifted.